The recompose callback that re-invokes RichClickableText is hard to read and its names mislead. Its public fields are called text, shadowColor and letterSpacing, yet they probably carry the full text, the link colour and the font size, and the constructor and invoke parameters have opaque names like str, j, j2, i and obj. Anyone maintaining this class, or the sibling callbacks for the title bar and dispatch cases, can easily pass values in the wrong slot. The wanted outcome is names that say what each value is, with the forwarding behaviour left exactly as it is.

Today the constructor copies a Modifier, a String, a List, three longs, a FontWeight and two ints into fields, and invoke calls TextUIKt.RichClickableText with those fields in order. It casts the first invoke argument to Composer, passes updateChangedFlags(flags | 1) and extraFlags unchanged, ignores the second argument and returns Unit.INSTANCE. The problem is naming. shadowColor and letterSpacing sit in the fifth and sixth slots of RichClickableText, which I read as the link colour and the font size, so the current labels suggest the wrong semantics. The invoke body also moves values through locals like iUpdateChangedFlags and i, which adds nothing.

I rename the fields to fullText, linkColor and fontSize, give the constructor and invoke parameters matching descriptive names (composer, changed), and write the call in one line. Adding wrappers or reordering parameters would be riskier: the call order must stay identical, and the list must still be stored by reference, as its comment says. The sibling classes for CommonTitleBar, the dispatch lambda and PageFeatureContent get the same treatment, so the pattern stays consistent.

The fields are public, so any code that reads text, shadowColor or letterSpacing by name still needs a look and must be updated. Callers that pass constructor arguments by position are unaffected. A test should check that invoke forwards every stored value to RichClickableText in the same order, that flags gets bit 0 set while extraFlags stays unchanged, that the second invoke argument is ignored, and that the list keeps its identity.